The smooth (soft focus) sub-screen still reads and writes its auto strength through the static AutoManualEffect.getStrength/setStrength helpers. Sibling face screens such as wrinkle removal and narrow nose go through the effect's own per-face accessors. Smooth should store and read its strength the same way, so all the face-beauty screens share one path for the auto strength. Behaviour must not change: the default of 50, deep-link presets, the slider value after release, and the value passed to the renderer.

Today SmoothFragment handles strength in four places, all through AutoManualEffect statics with trailing default arguments (0, 1, null for reads and 0, 2, null for writes). These are resetting the slider after switching to auto, feeding SoftFocusEffect.setStrength the stored value divided by 100 when a face exists, committing the slider index on onTouchRelease, and seeding the value from the deep-link "strength" parameter (default 50) in the view setup. RemoveWrinkleFragment and NarrowNoseFragment are moving to getEffect().getAutoEffectAlphaAt() and putAutoEffectAlpha(...). NarrowNose passes an explicit face index. Wrinkle and smooth use the no-index form, which probably targets the default or selected face the way the old defaulted helper did. I'll use the same no-index calls here so the three screens match, rather than keeping a private wrapper around the static helper.

The main risk is semantic drift. The stored value stays on the 0..100 scale, so the /100f conversion before setStrength stays, and the hasNoFace() guards stay as they are. I still need to check that the no-argument getAutoEffectAlphaAt and one-argument putAutoEffectAlpha resolve to the same face slot and default value as the old helpers, including on a faceless image where the effect keeps its own strength. A test should pin down four things. A deep-link strength such as 30 is stored in the effect as 30 and reaches the renderer as 0.3. Without a link, 50 is stored. After onTouchRelease the stored value equals the slider index. resetStrengthSlider restores that stored value.